Adding a comment to a Bitbucket commit from this callback still uses its own job queue, draft type and title type, while the other hosting providers now share one background path. It should behave like them: same request shape, same runner, same "Add Comment" job.

Right now the callback reads the selected repository (cast to BitbucketRepository) and the entered text from the node. It builds a CommentRequest from repoNode.getSource() and a CommentDraft holding the commit, a null, the message, a further argument and provider.context4. It then enqueues that on session.getJobQueue() under an ActionTitle of "Add Comment". The sibling Bitbucket callback already wraps the same data in a BitbucketCommentRequest. The GitHub and GitLab callbacks, and the new pull-request actions, are moving to getExecutor().run with a repository key and a shared options object. This one is the odd one out. Rather than keep a second draft type and queue API alive, I reuse BitbucketCommentRequest, key the request by repoNode.getRepoKey(), and hand it to session.getExecutor().run with the "Add Comment" options.

The call must stay asynchronous, as the existing comment says. execute returns before the comment is stored, so I am only changing the wrapper. The commit, the null second argument, the text and the trailing provider arguments stay as they are. The related dialog action also moves from getSource() to the repository key, so those call sites need updating together. A test should check three things: that exactly one job is submitted, titled "Add Comment"; that it carries the node's repository key, the selected repository, the commit and the text; and that nothing is posted before the job runs.